The home tab tests only cover the recommended page. The nearby, followed and category pages still need tests, and the shared home test helper can't support them yet.

The nearby page needs the device to have a location and a named city on the test host. The category pages are all the same kind of page, so a test can't ask for a particular one. Activities a test starts, including ones the app launches by intent, are never shut down, so their presenters keep listening into later tests.

The helper should let tests set where the device is, reach a specific home tab page, and end everything they started.

Today the helper builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and throws away the controller. Nothing ever pauses, stops or destroys that activity. Its presenters probably stay registered for pushes and backend events after the test ends. With one recommended test that hardly mattered. Once there are tests for the nearby, follow and category pages, a leftover MainActivity from an earlier test could react to a later test's data and mislead it. I also need to start activities the app itself opens, such as the follow list, from an Intent. So the helper needs one place that builds activities and keeps them.

I'll route every start through a single method that takes the activity class and an Intent, calls setup(), and records the controller in a static list. A matching close walks that list through pause, stop and destroy, then clears it. The test class calls close from an @After teardown. main() becomes a call to that method with a null intent, so MainActivity gets cleaned up the same way. I'm choosing this over having each test hold its own controller because the tests read as a user's journey. They shouldn't have to manage lifecycles, and a forgotten controller is exactly the leak I'm trying to remove. The list is static, so close must always clear it, or a second test would try to destroy activities that are already gone.

The existing page(main, type) returns the first child fragment of a given class. That works for the recommended, nearby and follow pages. The category pages are probably all the same fragment class, so "first of type" can't tell them apart. I'll keep that method, reword its doc to say it returns the first match, and add an overload that takes an index. The overload finds the fragment by the tag "f" + index, which is how the pager names its pages. If the pager hasn't created that page yet, findFragmentByTag returns null and type.cast(null) passes the null through. Callers should await the page rather than assume it exists.

For the nearby page, the device needs a real place on the host. I'll grant coarse and fine location on the application's shadow, enable the GPS provider, and set a last known GPS fix stamped with the current time. Using the current time means no freshness check in the location code treats the fix as stale. LocalManager only publishes a place once it has an area, so the geocoder also has to answer. I'll add a shadow of Geocoder whose isPresent returns true and whose getFromLocation returns a single configured Address. I'm writing my own shadow instead of relying on the default because I want the result to be deterministic.

I set admin area, sub-admin area and locality all to the same city. That way the test holds whichever field LocalManager reads, and I don't have to guess which one it uses. When no address has been set, the shadow returns an empty list rather than null. The address is a static field and stays set across tests. That's tolerable, since only tests that opt in through @Config(shadows = …) use the shadow, and each of them calls placeDevice first.

The nearby test should fix three open rooms. One anchor is about 500 m north of the device and one is about 30 km north. The third has no reported location and must not appear. Only the two located rooms should show, nearest first, and the grid should read "500m" and "30.0km". The teardown should end every activity each test started.